The audio player screen has several small playback bugs. Sharing with no track shows a bare "listening to" phrase around nothing. Shuffle and repeat toggles ignore the playlist's actual state. Rotating the screen restarts the auto-play track. The elapsed-time counter can tick faster than once a second and keeps running after the screen stops. Unbinding can be skipped when a bind was requested but has not connected yet. Opening an asset crashes when no playlist is loaded. These should all behave correctly so playback state stays consistent and nothing leaks or crashes.

Starting with describeTrack. It builds a description from the title, artist, album and year. A null item leaves it as the empty string. It then always returns getString(R.string.listening_to, description), so a missing track still produces the wrapper phrase with nothing inside. I'll return the wrapped string only when description has content and an empty string otherwise. That way callers can treat empty as "nothing to share". The doc comment has to say the same thing.

getPlaylistMode sets shuffleMode to ShuffleMode.SEQUENTIAL and then checks whether it is null, so the branch that reads currentPlaylist.shuffleMode never runs. Starting from null lets the existing fallback chain work. The repeat indicator has the same flaw: its click handler starts the switch from RepeatMode.OFF every time, so the toggle always moves to the same next value. It should start from currentPlaylist.repeatMode, with OFF only when there is no playlist. I'm keeping those edits small and not restructuring the methods, because the fallback logic after them already looks intended.

For the progress updater, each pass posts progressUpdater again with a one-second delay while audioService.isPlaying(). If the update is also triggered from somewhere else, such as a service callback or onStart, duplicate runnables pile up and the clock ticks faster. Removing any pending callback on timeCurrentView just before posting keeps exactly one in flight. In the stop path I'll also call stopTimeBlink() and remove progressUpdater from timeCurrentView. The cached views are dropped right after, so a runnable left behind would otherwise touch stale state. stopTimeBlink needs a look to confirm it is harmless to call when no blink is running.

The unbind in the stop path only runs when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, only bindRequested is true. The connection is then never unbound and may connect later against a stopped activity. Checking serviceBound || bindRequested covers that case. Both flags are cleared afterwards, as they already are.

On creation, autoPlayTrack is read from the intent every time. After a rotation the same intent comes back, so the track restarts. I'll read the extra only when savedInstanceState is null and use -1 otherwise. The fromNotification read stays as it is. In the asset-opening path, currentPlaylist.folder is dereferenced without a null check, even though the rest of the class guards currentPlaylist. Treating a missing playlist as no folder lets the uri open on its own.

Tests should cover these points. describeTrack(null) returns "". A track with only a title is wrapped in listening_to. getPlaylistMode reflects the playlist's shuffleMode. Tapping the repeat indicator advances from the playlist's current repeat mode. Recreating the activity with a saved state does not set autoPlayTrack. Calling the progress update twice leaves a single pending runnable. Stopping before the service connects still unbinds. Opening an asset with currentPlaylist null does not throw.